A tiger that is already tamed can still be hit by the third tiger shot and go through the taming path again. That lets anyone take another player's tamed tiger and spend one of their ten tame slots doing it. An already tamed target should be refused with the same failure message the wolf shot gives, and its current owner should keep it.

Right now the hit procedure for the third tiger shot only checks whether the target is a `HuEntity` or `JinfenghuEntity`. It then checks that the shooter's `nudaoshuliang` is below 10 and goes on to tame. Nothing asks whether the target already has an owner. So a tamed tiger gets re-tamed, the counter goes up, and the owner record is overwritten. I want a tameness check that runs before the type check, guarded by `TamableAnimal`, so that anything not tamable simply falls through to the existing branch. Putting it inside the tiger branch would also work. Putting it first makes the refusal independent of the type list and of the cap check, which is the order the wolf shot's refusal already appears to follow.

On refusal I send the player a chat message, the same text the wolf-shot test expects, and only on the server side. The test helper `shootAt` needs to take any entity and any arrow so it can fire a `HuYan3Entity`. The test then tames a tiger to the player, fires the shot at it, and checks that `nudaoshuliang` is unchanged and that the tiger's `nudaozhuren` stays empty.